The loop in asmaallah that builds the list of names calls its local item `mitem`. The prefix is unclear and reads like a field. Rename it to a plain, descriptive name so the code reads cleanly. Nothing the screen displays should change.

The loop runs over `values`. Each pass makes a new `Adapter.Item` and always sets `arabic` from `arabic[i]`. It sets `name` and `desc` only when `names` and `desc` reach that index, and then stores the item in `values[i]`. The local is called `mitem`. That "m" prefix is the usual Android marker for member fields, so a reader could think the code writes to class state when it only uses a loop-local object. Calling it `item` removes that confusion. No other variable in the lines shown is called `item`, so the new name doesn't clash.

This is a pure rename, so the logic must stay exactly as it is. The `names.length>i` and `desc.length>i` guards remain. The comment about shorter arrays leaving `name` or `desc` unassigned still holds. I don't plan to touch any fields of `Adapter.Item`. No other files are changing alongside, and none of them could rely on this local. A test, if one exists, would check that the adapter still gets the same items, including ones past the end of `names` or `desc` with those fields left unset.